When a player presses Enter World and the game manager answers that all game servers are full before any game server connection exists, the client should go back to the main menu and show "All Game Servers are currently full!". It should not stay stuck on the loading screen or fail. Players need to see why they cannot get in.

Enter World calls connectToGameManager and switches to loadingScreen. At that point game.netClient is still null, because no game server has been chosen yet. When GameManagerClient passes on the "full" answer, the client calls allServersAreFull. That method probably assumes a live netClient, for example to close it, so this early case probably throws or never reaches the main menu. I still need to read allServersAreFull and guard every use of netClient. That keeps the normal path, where a connection does exist, unchanged. Tearing down a connection that does not exist should simply be skipped. That is better than creating a dummy client just so the code has something to close.

To pin this down, I am adding a test to MenuJobsTest. It uses an account with no character, so the game manager connection is made but no server request goes out. It logs in and then starts only servers.gameManager. On the Gdx thread, it repeats what Enter World does and asserts that netClient is null. It then calls allServersAreFull directly, the way GameManagerClient hands the answer over, which keeps the test deterministic. It checks that the screen is mainMenuScreen and that the dialogs contain the full-servers text. It closes the dialogs afterwards so later tests start clean.